Handler message codes and activity request codes are written as bare numbers (100, 409, 416, 417, 501, 414) and repeated across several activities and a service. A reader cannot tell what a number means without searching, and a typo or clash between screens would go unnoticed. These codes should have shared, named definitions so every sender and receiver clearly refers to the same thing.

In this upload activity the scanning thread finishes by calling mHandler.obtainMessage(100, scannedFloders). The handler's switch on iWhat then treats case 100 as "scan done" and fills mImageFloders, and treats case 409 as the upload-record reply. The same numbers appear in the import activity. The 416, 417 and 501 codes show up in the template-maker and growth-manager screens, and 414 in the upload service. The only thing tying a sender to its receiver is the bare number itself. I plan to move these into a single class, ConstMessage in com.ixnerio.contant, with compile-time static final int fields, so they still work as switch case labels. An enum would need ordinal mapping and Message.what is an int, so plain int constants are the least disruptive choice.

Here that means importing ConstMessage and replacing 100 with SCANN_LOCAL_PIC_BACK in both the send and the case, and 409 with ADD_UPLOAD_PHOTO_RECORD_MSG. The other files change the same way, and their values must not change. Behaviour should stay identical as long as each constant keeps its old numeric value. This matters because DataHelper and UpPhotoUtil probably echo the passed "what" back, and any code not yet converted still compares against the raw number. I still need to check for remaining literal uses of these codes in files I haven't converted. A small test could assert that each constant equals its former value and that no two constants collide within one handler.